The NBT loading code for death snapshots passes a bare number 10 as the list element type when reading the "inv" and "Snapshots" lists. Readers have to know or look up that 10 means compound. The call sites should state the compound type by name so the intent is clear and consistent across files.

Right now `readSnapshot` reads the inventory with `nbt.getList("inv", 10)`, and `DeathSnapshotData.load` reads the snapshot list the same way. A comment next to the inventory read explains that 10 is the compound tag type and that entries of any other type are dropped. The behaviour is correct, since entries of other types are dropped either way, but the magic number is fragile and needs that comment to make sense. Minecraft already exposes the type ids as constants on `net.minecraft.nbt.Tag`, so I'll use `Tag.TAG_COMPOUND` and import `Tag`. I prefer that to a local constant, which would only duplicate the engine's own value. The comment can shrink to the part about dropped entries.

The same literal appears in other loaders, so I'll update those call sites too and should search the project for any remaining `getList(..., 10)`. Behaviour should not change. A round-trip test is enough: save a snapshot with a few stacks, load it back, and check the list lengths and contents are the same.